The hand-written view binding classes in app.resources look up their child views through an in-house ViewFinder helper. ContactItemBinding and ViewHolderBinding call its findViewById, while the message and list bindings call findChildViewById, so the same job is done two ways. ContactItemBinding also names its layout R.layout.contactItem, both in the inflate call and in its class comment, instead of the snake_case contact_item. These bindings should do their lookups the same way the standard AndroidX view binding library does, so they behave like generated binding code. The layout reference should use the proper resource name.

Today each binding's bind method runs a labelled missingId block. It sets id before each lookup, calls ViewFinder to find the view, and breaks out when the result is null, so the exception below can name the first missing view. ContactItemBinding, like ViewHolderBinding, calls ViewFinder.findViewById. The MessageItemBinding variants and ListItemBinding6 call ViewFinder.findChildViewById. Separately, ContactItemBinding inflates R.layout.contactItem. Android resource names are normally lowercase with underscores, so I expect the layout file is contact_item and this reference needs correcting. I'll confirm that against the layout directory.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, adding that import at the top of each file. I considered keeping ViewFinder and only making the two method names match, but that would leave a private copy of a library helper to maintain. Going straight to the AndroidX call makes these classes read like generated bindings and drops the extra layer. The shape of the missingId block stays the same: same order, same null checks, same id assignment before each lookup. So the reported missing id should not change, as long as findChildViewById returns null for an absent child just as the ViewFinder methods did. I still need to check what ViewFinder.findViewById did beyond a plain child search, for example whether it matched the root itself. Any behaviour like that would be lost in the switch.

This touches several binding classes in the package. The build needs the viewbinding artifact on the classpath, which I'll verify in the module's dependencies. Once nothing calls ViewFinder, it can probably go, but I'll search for other callers first. A test should inflate contact_item, bind it, and assert that every field is non-null. It should also bind a layout with one id removed and assert that the exception names the first missing id in lookup order.